The browser-pause page in BlockedActivity builds its "runs until" timestamp with its own date formatting, separate from how FreigabeActivity formats times. The two screens should share one formatting so displayed times always look the same and cannot drift apart.

FreigabeActivity has a private helper, zeit(ms), that formats a millisecond timestamp in the default locale and time zone, with a medium date and a short time. BlockedActivity does the same thing inline: it calls DateFormat.getDateTimeInstance(MEDIUM, SHORT) on Date(Browserpause.pauseBis(this)), and it imports DateFormat and Date for that one use. The output is the same today, but any future change to one screen would not reach the other.

A private method of an Activity cannot be called from another Activity, so I move zeit into FreigabeActivity's companion object and make it public. I keep its doc comment. It takes no Activity state, so a static-style home fits. A separate utility object would also work, but the companion keeps the helper where it already lives and leaves existing calls inside FreigabeActivity unchanged. BlockedActivity then calls FreigabeActivity.zeit and drops its two imports. A test should check that zeit gives the same string as the old inline DateFormat call for a fixed timestamp under a fixed default locale and time zone.